The serializer for content-version manifests is built on our own app-local serialization and JSON helpers: a private map serializer, nullable helper, descriptor builder, JSON decoder and encoder types, and a reflection-based class-name utility. Meanwhile, neighbouring code such as the sort-key selector's descriptor lambda is moving to the kotlinx.serialization types directly. As long as this serializer still depends on the local layer, that layer cannot be retired, and the two halves of the manifest descriptor disagree on types. The manifest should encode and decode exactly as it does today, using only the standard library API.

Today ManifestSerializer decodes by getting a JsonDecoder from JsonConfigKt.asJsonDecoder, reading the whole element, and decoding it with a nullable map serializer built from app.serialization.MapSerializer, given one StringSerializer. A JSON null therefore becomes a null map and reaches the exception after the null check. If the map is non-null, it wraps it in a ContentVersionManifest. Encoding mirrors this through encodeToJsonElement on contentVersionsByRelativeUrl. The descriptor comes from Descriptors.buildClassSerialDescriptor. Its name comes from StringBuilderUtil.className with ReflectionFactoryHolder.factory, and it has no type parameters. SortKeySelector.MANIFEST_SERIALIZER_KEY adds its single element.

The need is consistency. SortKeySelector's case 4 is becoming a ClassSerialDescriptorBuilder lambda that uses BuiltinSerializersKt.getNullable and the kotlinx JsonObject. That lambda is handed to the descriptor builder here, so this file has to use SerialDescriptorsKt.buildClassSerialDescriptor to match. The Json, JsonDecoder and JsonEncoder types must also be the kotlinx ones. Once they are, the local MapSerializer, nullable helper and class-name utility have no reason to stay in this file.

The key decision is the map serializer. The local MapSerializer took a single serializer, and I read that as a string-keyed map whose value serializer is the argument. The kotlinx MapSerializer needs the key and value serializers stated explicitly. I will pass StringSerializer.INSTANCE for both. That matches contentVersionsByRelativeUrl: relative URLs map to version strings. For the serial name, I will use Reflection.getOrCreateKotlinClass(ContentVersionManifest.class).getSimpleName(). The old helper probably produced the same simple name, but I am not certain. The name is mostly informative for a JSON-element-based serializer, but it shows up in errors and in descriptor equality, so it deserves a test rather than an assumption.

Edge cases stay as they are. A JSON null still decodes to a null map and throws. A null map on the encode side still writes JSON null, so that case does not round trip, exactly as the existing comments say. A value that is not a string will now fail inside the kotlinx string serializer, which should be the same outcome as before. JsonConfigKt.asJsonDecoder and asJsonEncoder live in app.insets. They now need to return the kotlinx JsonDecoder and JsonEncoder, and I still need to confirm that. Other users of the local map serializer and descriptor helpers need a look before anything is deleted.

Tests should cover several things. A non-empty manifest should round-trip through Json to an equal map. Decoding a JSON null should throw. Decoding an object with a non-string value should fail. The descriptor should expose the expected serial name and exactly one element with an empty name and a nullable JsonObject descriptor, so the pairing with SortKeySelector is checked.